The generated view-binding classes, such as the one for the case detail screen, call helper methods on Utils that have single-letter names: a, b and c. Nobody can tell from reading a binding which call only finds a view, which finds and casts it, and which casts a view already found. That makes these classes hard to review and hard to debug when a lookup fails. Every binding should use helper names that say what each call does. Binding behaviour, the description strings and click handling must not change.

Today the binding constructor gets every view through Utils with three unclear names. Utils.b(source, id, description, SomeClass.class) is used for plain typed fields like coordinator, webView, recyclerView, design_bottom_sheet and tv_preview_num. Utils.a(source, id, description) returns an untyped View, for view_top and for each clickable view. Utils.c(view, id, description, ImageView.class) casts a view already looked up, for iv_back and iv_service. The pattern is sound: a clickable view is looked up once, kept in view, cast into its field, and stored in ivBackView or ivServiceView so unbind can clear its listener. layout_share gets only a listener and goes through the untyped lookup with the "method 'click'" description. The single-letter names are the only trouble.

I want to rename the calls so each name says its job. Utils.a becomes findRequiredView, Utils.b becomes findRequiredViewAsType, and Utils.c becomes castView. I could instead fold the lookup and cast for clickable views into one findRequiredViewAsType call, since the code seems to allow that. But that would lose the untyped View reference the stored listener field depends on, and it would change structure, not just names. So I keep every call site the same shape: same argument order, same ids, same description strings, same DebouncingOnClickListener wiring. Only the method names change.

This can't be done in one binding alone. GoodsDetailActivity_ViewBinding, CaseListFragment_ViewBinding and CaseDetailActivity_ViewBinding use the same three calls, and probably more bindings do too. All of them have to switch together, or some will still call names that no longer resolve. I still need to check that Utils actually offers findRequiredView, findRequiredViewAsType and castView with these exact signatures. findRequiredView must return a View that castView accepts, and the typed calls must return the requested class. If Utils still only offers a, b and c, it needs those names as well. I also need to search the project for any leftover Utils.a, Utils.b or Utils.c calls.

A test should pin down three things. First, binding a real layout fills every field with the right type. Second, when an id is missing, the lookup fails with a message that still holds the description string, such as "field 'iv_back' and method 'click'". Third, a tap on iv_back, iv_service or layout_share still reaches target.click exactly once. After unbind, the stored views should have their listeners cleared, as before.